The `type` test helper in our UI tests can write into the wrong text fields. This happens when a screen transition is still animating, because the outgoing screen's fields are still on screen. Typing should only happen once the incoming screen's fields are all present, so multi-field tests stop being flaky.

Right now `type` waits until at least one node with `SemanticsActions.SetText` exists. It then immediately takes every such node and writes `texts[i]` into `fields[i]`. During a navigation animation, the departing view's fields can still be in the semantics tree. So the first field found may belong to the old screen, or the new screen's fields may not have appeared yet. In that case indexing writes to the wrong place, or `fields[i]` goes out of bounds when fewer fields are present than texts passed.

I plan to first idle the main looper the same way `tap` does, ten steps of 100ms, so outgoing views have time to leave. Then I'll use `await` to keep re-querying until the list holds at least `texts.size` fields, and use that list directly. This is better than `waitFor` followed by a separate query, which can observe two different states. A test should cover typing into several fields right after a transition, and check that each value lands in the intended field.